The workspace's app-icon sign view checks screen orientation against a bare literal 1, so a reader has to know that 1 means portrait. The comparison should state its meaning by name, as part of cleaning up magic numbers across the launcher, with no change in behaviour.

In MIWorkspace.createAppIconSignView I read the orientation from LFScreenOrientaionUtils.getOrientation() and set isPortrait by comparing it to 1. That value is probably the Android configuration orientation, where 1 is portrait. Nothing at this call site says so, though. The same bare 1 and 2 checks turn up in the config center classes, and they are being replaced there with the framework names too. Comparing against Configuration.ORIENTATION_PORTRAIT keeps the exact semantics, because that constant is 1. I prefer it to a local constant because the framework value is what getOrientation most likely returns, and it keeps every call site consistent.

The change needs the Configuration import. Behaviour does not change: cellWidth and cellHeight already resolve to mCellWidth and mCellHeight in both branches, so isPortrait has no effect on them here. A test would only need to confirm that portrait input still sets isPortrait to true and any other value sets it to false.